When a chat window with a contact closes in any way other than the back button, for example when the activity is finished by code, its typing-indicator timer keeps running in the background. That thread outlives the window, wastes resources and may keep sending typing updates for a conversation the user has already left. Closing the window by any route should stop its timer.

WindowChatActivity keeps a typing timer in timer1. The teardown block that unregisters the LocalBroadcastManager receiver and calls EksekRead never cancels it. Back presses are probably handled on some other path, but finish() and similar exits skip that. A java.util.Timer owns its own thread, so an uncancelled timer leaves that thread alive after the window is gone. I will cancel timer1 in the same teardown block, next to the receiver unregistration, so it runs whatever the way out. I could instead cancel the timer in each exit handler. That is fragile, because every new way to close the window would need to remember it. timer1 may never have been created, so the null check matters.

The test signs in, opens the contact list and records the existing "Timer-" threads. It then opens the Budi Santoso window and checks that exactly one new timer thread appeared. It calls finish() on the top activity rather than pressing back, and asserts that we return to ChatActivity and that this thread is no longer alive.